The score input screen has a few rough edges. The count of already-uploaded scores is not refreshed when there is nothing in the list, so a stale number can stay on screen. A weight that is not a valid number can crash the save instead of being rejected by the normal validation. Two score lookups also leave database cursors open. Please fix all three.

In the upload-status block, `tv_submitYes.setText(hasUpLoad.size() + "")` sits inside the loop that collects rows with a non-zero `score_id`. It is rewritten on every pass, which is wasteful, and it is never written when the loop runs zero times, so the label keeps an old value. I'll set it once after the loop, which also covers the empty case and shows 0. In the weight check, anything non-blank goes straight to `Double.parseDouble`. Input like "12.3.4" or letters probably throws `NumberFormatException` before `checkDecimal` can reject it. The comment already says blank input is left to `checkDecimal`. I'll widen that rule so input that fails `CommUtils.checkDecimal(weight)` also skips the bound. The strict `< 999` limit stays as it is.

`getNum` and `haveSignNo` call `rawQuery` but never close the cursor; `haveSignNo` closes only the database. I'll read `getCount()` into a local, close the cursor, then branch as before. I still need to check that `checkDecimal` accepts nothing that `parseDouble` rejects. Tests should cover an empty list showing 0, a malformed weight getting the validation message instead of a crash, and 999 versus 998.99 at the bound.